Listener interfaces for UI events currently sit in the `callback` package, next to HTTP callbacks. The item-click callback also goes by several method names: `onResult`, `onItemSelected` and `onItemChildClick`. That inconsistency makes dialogs, popups and list pages hard to follow. Listeners should live in a `listener` package with one consistent click method name.

In CommEditDialog, the cancel and confirm click handlers each do the same thing. They hide the keyboard only when a listener is set, then call `listener.onResult(null, null, 0)` or `listener.onResult(null, null, 1)`. The `ItemClickListener` they use is imported from `_comm.callback`. Other callers implement that same interface under `onItemSelected`. The list interface's method is `onItemChildClick`. The intent is to move the UI listeners into `_comm.listener` and name the method `onItemClick`. `callback.http.HttpCallback` stays where it is.

This file only needs its import updated and both calls renamed. The button indices (0 and 1), the null view and null items arguments, and the keyboard hiding all stay the same. Every caller and implementer elsewhere has to switch at the same moment, including CommGridDialog, FollowUserActivity and PoliceLoginLogActivity. Otherwise the build breaks. Compilation is the main check. A test can still pin down that cancel reports 0 and confirm reports 1.